The developer logs screen in the TV app is hard to maintain and misbehaves when new entries arrive. The fragment depends on helpers and builder members with unclear names for basic jobs: subscribing to log updates, reading the log mode from the launching intent, and building each row. When a record arrives live, it goes to the top of the list, but the list is told about an insert at a different position, and the new row's id is one higher than expected. I want the screen to read plainly, pick up the log mode reliably, and show incoming records correctly at the top.

Right now `LogsFragment` subscribes to `getLogManager().logChangedSubject` through `SingleInternalHelper.a(..., rxSchedulersAbs)`. It reads `logMode` through another `SingleInternalHelper.a` overload that takes the activity and the key "param_log_mode". It fills `LogGuidedAction.Builder` through members named `b`, `c`, `d(true)`, `b(false)` and `a(logAction)`. None of these names says what it does. I'll replace them with the calls they appear to stand for. The subscription becomes `subject.ioToMain(rxSchedulersAbs)` from our rx utils. The log mode becomes `requireActivity().intent.getSerializableExtra("param_log_mode")`. The builder calls become `id`, `title`, `focusable(true)`, `editable(false)` and a `build()` on `LogGuidedAction.Builder`, which creates the action and applies the builder's values. `apiRecord` still gets copied onto the built action. I still need to confirm that `LogApiManager` exposes the stream as `subject`.

The real bug is in `onRecordAdded`. The action is inserted at index 0, but `notifyActionInserted` is called with `records.size`, so the adapter animates or binds the wrong slot. The id is `records.size`, which is probably one past the index this record holds in the manager's list, assuming the manager appends before emitting. I'll use `records.size - 1` for the id and refresh the whole list with `setActions(actions)` instead of guessing an insert position. Fixing the notify index to 0 would also work. However, `setActions` keeps the fragment's list and the adapter in step no matter how `onCreateActions` ordered things. On a developer screen, a full rebind per record costs little.

`onWizardDestroyed` needs to become an `override`. `BaseWizardFragment.onDestroyView` calls `onWizardDestroyed()` itself, so this fragment's cleanup of `viewsCache` has to hook into that. This fragment also calls `onWizardDestroyed()` from its own teardown path, so the method probably runs twice per teardown. Clearing a cache twice looks harmless, but I'll check that nothing else in the method does real work that shouldn't repeat.

Edge cases to keep in mind. `getSerializableExtra` returns null when the extra is missing, and the cast to `LogsUtils.LogMode` then throws. The lazy property's doc already describes that failure, so that behaviour stays. The id arithmetic relies on the record already being in `records` when the subject fires. I'll confirm that order in `LogApiManager` before trusting `size - 1`. The subscription must still be disposed when the view goes away, through the base class's `disposables`.

Other places need matching changes. `BaseWizardFragment` must make `onWizardDestroyed` overridable, and `LogGuidedAction.Builder` needs the `build()` method. `LogsActivity` adds this fragment, so it should use `GuidedStepSupportFragment.add`. A test should start the screen with a known log mode and emit one record. It should then check that the first action is the new record, with id equal to the record count minus one, and that its title holds the date, method and URL. It should also check that a second emission pushes the first record down to index 1.